The fans list misbehaves at its edges. It keeps offering "load more" after the server has returned an empty page. A response whose data list is null crashes the list. A refresh that finally returns rows can leave the "no data" placeholder showing over them. Paging should stop when the list is exhausted, a null list should be handled like an empty one, and the placeholder should clear once rows arrive.

Right now the response callback always calls refreshLayout.loadMoreComplete(true), so the layout assumes another page exists even when the server sent an empty list. The empty-page branch only matches when getData() is non-null and empty. A successful response with null data therefore falls into the else branch, where fansList.addAll(null) throws, as the existing comment already warns. On a refresh that does return rows, nothing hides noDataLayout, so a placeholder shown by an earlier empty result probably stays visible.

I'll pass loadMoreComplete a computed value. It should be true when the request failed or the code isn't 200, so a later retry can still page. It should also be true when the data list holds at least one row. It becomes false only on a successful empty or null page. I'll widen the empty check to cover null data and update the comment in the else branch. In the refresh path I'll set noDataLayout to GONE before repopulating. Tests should cover a 200 response with null data not crashing, an empty page stopping load-more, a failed response still allowing load-more, and a refresh that returns rows hiding the placeholder.